Converting an MRNOperations object to a DPObject crashes with a null pointer exception when its env field is null. An absent env should be exported as a null "env" key, as the method's own comment already promises, and never abort serialization.

The toDPObject method in MRNOperations builds a DPObject by chaining puts for isPresent, extendFields, optional, env and operations. For env it reads this.env.isPresent and calls toDPObject() only when that flag is true, otherwise it puts null. That ternary assumes env itself always exists. When the object is built without an env, or the parsed data has none, the flag read throws before the rest of the object is generated. The comment above says the "env" key is null when env is absent, so the code already intends to handle this case but only covers the flag, not the missing reference.

The smallest fix is to test env != null before reading isPresent. Both a null env and one with isPresent false then give a null "env" entry, and the other keys are untouched. I keep the null check inline rather than changing how env is initialised, because other code may rely on it being null. The helpers used for extendFields and operations may also meet null arrays, which still needs a look. A test should serialize once with a null env and once with isPresent false, and check both give a null "env" without throwing.